The UI builder classes that implement `(ElementCreator<DivElement>) -> …` name their `invoke` parameter inconsistently: `p1`, `thisNew`, `new`. This makes the builders harder to read and compare. All of them should use one clear, descriptive parameter name, with no change in behaviour.

In `DocumentAddFoundDoctagHeader`, `invoke` takes the element creator as `p1`. That name says nothing about what the parameter is. Sibling builders use `thisNew`, and `PdfPageContent` uses `new`, which is easy to confuse with the `new(receiver = …)` extension it also calls. I will rename the parameter to `creator` in every such builder so the receiver of `div`, `p`, `label`, `i18n` and `formInput` is obvious. I am not rewriting these as lambdas with implicit receivers, because the classes keep constructor state and are passed around as named functions.

The rename is purely local. Each use inside the body must follow it, such as the `header` div and the returned `p` here, and `KeySelectionListener(key, creator)` elsewhere. The change is only a compile check. Existing UI rendering should stay identical, so no new test is needed beyond confirming the build and the current snapshots still pass.